The friend-request extension functions no longer line up with the app's current contact, story, logging, time, preload and toast APIs, so this file falls behind the rest of the code. Please move it onto the current APIs while keeping what each function does: the read command, upserting requests and their greeting stories, deleting accepted or chosen requests, the source text, the batch-add success toast, marking requests read and expiring them. Java callers must keep reaching these functions under the FriendRequestExtensionKt class name. The first greeting video must still be preloaded.

Today the file relies on helpers that no longer match the rest of the app. Contacts are looked up with Contact.findFriend and refreshed with Contact.updateFriendBy. Times go through DateTimeUtils. Greeting stories are built with Story.toStory(..., storyType = 3). The first shot is preloaded through SundayUserContext.current()?.storyPreloader. Logger2 is called with named debug arguments. The friend-request query helpers are called without a qualifier, and the toast is built with withText, withDescription, withGravity and withUrl. The other files in this migration move in the same direction, towards ChatUserProfile and the query-extension files, so I am bringing this file onto the same ground.

For contacts I use ContactQueriesKt.findContactByPublicId(ChatUserProfile.companion, id, realm, false). fromUserPublicId is nullable, so I wrap the call in let. A null id then gives a null contact, as before, and isFriend becomes a call. The one real change in meaning is in getRequestSourceText. It used to test mobileContact?.contactName, and the profile probably has no such field, so I treat a non-empty mobile as the sign of a phone-contact match. A missing contact still falls to the find-by-mobile-contact text. The contact refresh in buildBatchAddSuccessToast becomes ChatUserProfile.companion.fromPbUser(it.fromUser, realm). It still runs for every entry before any lookup, and the comment there depends on that order.

The query helpers now live in FriendRequestQueriesKt and take the companion as an explicit receiver. Inside withContext and executeTransaction lambdas, `this` is no longer the companion, so I pass labelled receivers such as this@deleteAllAccepted. queryFriendRequests(realm, false) maps to findFriendRequests with two booleans. I need to confirm that the second false keeps the old set of rows, or deleteAllAccepted will flag a different set. queryNeedShowFriendRequests becomes queryUnreadFriendRequests. updateLocalExpireStatus just reads every FriendRequestState with realm.where(...).findAll(), since that is all queryAllFriendRequests did by its name. I should still check it applied no filter.

The preloader field is gone. I build a StoryDownloadRes with the same arguments StoryDownloadRes.fromStory uses: the default sync resource types, priority 75 and no resource key. I launch its preload on Dispatchers.IO from the current user context. A comment records that link, so a later change to fromStory's defaults is noticed here. With no user context nothing is launched, which matches the old null-safe call. Only the first shot is preloaded, as before.

The rest is mechanical. Story.convertStory takes `source = 3` where toStory took storyType. TimeUtils.protoTimestampToMillisExact replaces the DateTimeUtils call. Logger2 takes trailing lambdas, and Logger2.v takes the RealmOpenLog positionally. The toast uses withTitle(displayName()) and withImageUrl(avatar). The square avatar mask and the empty ToastAction go, because the builder no longer takes them. Content and sound type stay. The @file:JvmName annotation keeps the generated class name stable for Java callers.

Tests should pin down several things. getRequestSourceText must give the phone-contact text for a stored hash or a contact with a mobile number, and the other text when there is neither. deleteAllAccepted must flag userOperation 2 rows and requests from contacts that are no longer friends, and keep requests whose contact is unknown. buildBatchAddSuccessToast must count unknown or friend senders that are not OP_ADDED. It must pick the first target that did not come from the server, and return null when that target has no local contact. The queued toast must carry title, image, content and sound. Upsert must schedule a preload for the first greeting shot only.